The patient-classroom screen ("病友课堂") has several problems. Its "my collection" button in the title bar shows a progress-bar graphic from the navigation SDK instead of the app's own collection button. Reopening the screen can start partway through the list, because a pagination id left over from an earlier visit is sent with the first request. After "load more", the list jumps to a position taken from an article id rather than to the newly loaded rows. The request address is also hard-coded here rather than kept with the app's other server addresses.

Right now `initView` gives `myCollection` a background from `com.baidu.navisdk.R.drawable`. That is a navigation progress-bar drawable, not a collection button, so I switch it to the app's own `R.drawable.btn_my_collection_selector`. The list request sends `last_patientclass_id`, which it reads from `XSharedPreferences`. Nothing in `onCreate` clears that value first, so a value saved on a previous visit carries over. The first request then probably asks the server for items after that id instead of from the top. I reset the value to 0 in `onCreate`, before `getPatientclassList()`. That keeps the preference as the carrier between pages but starts every visit at the beginning, and `page` is already initialised to 1 in its field declaration.

After a successful response the code rebuilds `PatientClassAdapter` with `ents` and calls `listView.setSelection(last_patientclass_id)`. That passes an id as a row index, which has nothing to do with list positions. The newly returned rows are probably appended to `ents`, so `ents.size() - list.length()` is the index of the first new row. On a first load it should be 0, though I still need to confirm how `ents` is built and whether it is cleared at page 1. I also replace the literal URL with `Constant.SERVER_PATIENTCLASS_LIST`, in line with the other screens that now use `com.main.Constant`.

A test should check three things: a fresh open sends `last_patientclass_id` 0 even when a non-zero value was stored, "load more" leaves the first new item at the top of the view, and the title-bar button uses the collection selector.